The point editor panels (TuiPoint3d, and TuiPoint2d likewise) take a number format at construction, but their coordinate fields ignore it. Each field falls back to whatever default formatting TuiDouble uses, so values show with the wrong precision or style. I want every coordinate field in these panels to display and edit its value using the format the caller passes in, so the panels match how the caller asked numbers to look.

The TuiPoint3d constructor receives a format parameter of type Format, but it builds its three TuiDouble fields with only name, label, value, min, max, step and column count. So the format never reaches the fields. The comment says all three fields share min, max, step and column count, and format is simply left out. TuiPoint2d has the same gap with its two fields. The cause is that the TuiDouble constructor these panels call takes no format. I need to pass the caller's format through to each field, and I probably have to add or use a TuiDouble constructor overload that accepts a DecimalFormat in front of nbColumns.

I cast the incoming Format to DecimalFormat at each call site rather than widen the panel constructors' parameter type. That keeps the public signatures of TuiPoint3d and TuiPoint2d unchanged for existing callers. The cost is that a caller passing some other Format subclass gets a ClassCastException at construction, and that risk needs checking. A null format casts without error, so I still need to look at how TuiDouble handles a null DecimalFormat. A test should build a point panel with, for example, a two-decimal DecimalFormat and assert that each coordinate field renders values with that pattern.